The app's central logging class in app.log is named Logger2, a name that says nothing about its role and looks like a leftover second version. Every caller across Java and Kotlin modules uses it. It should carry a clear, descriptive name, AppLogger, so code reading it is self-explanatory, with logging behaviour unchanged.

The class is a final, non-instantiable holder of static helpers. Per its doc comment, it sends records to logcat through android.util.Log and also holds small message, screen and resource helpers. Callers include this OkHttp-style LoggingInterceptor, which logs the X-Client-Trace-Id header between two banner lines at level 'D'. I want a pure rename to AppLogger. Keeping a deprecated Logger2 shim that delegates would let callers migrate gradually, but the class is internal, so a single sweep is cleaner and avoids two names for one thing.

Since it is a rename, every reference must move in step: Java and Kotlin imports of app.log.Logger2, and calls such as log, concat, format, buildMessage, logError, logException, reportError, setResumed and dpToPx. Here that means the import and the three log/concat calls. Tag "a", level 'D' and the message text stay as they are. The build compiling is the main check. Any test should confirm the interceptor still returns the proceeded response and still emits the trace-id line.